The click listener that handles the category header, the wrapper back button, the overlay-permission settings button and the main settings entry keeps its activity in a public field named `callback`. It holds the activity that hosts the clicked view, not a callback, so the name misleads anyone reading or using the listener. Sibling listeners use the same misleading name. The field should carry a name that says it is the owning activity, so the listeners read clearly and stay consistent with each other. Nothing about click behaviour should change.

Right now the listener stores the `AppCompatActivity` passed to its constructor in a public final field called `callback`, next to an `id` that picks a branch in `onClick`. Each branch casts that field to a concrete activity: `CategoryActivity` for 0, `WrapperActivityCategory` for 1, `ApplyAnimationActivity` for 2, and `MainActivity` by default. The field is never invoked as a callback. It is only cast and used as the context for intents, `onBackPressed`, and the `Settings.canDrawOverlays` check. The name says the wrong thing about its role.

I'm renaming it to `host`, because that is what the activity is: the screen that owns the clicked view. A rename keeps the public field and the constructor signature as they are. It is simpler than swapping the stored type for a narrower interface, which the `switch` over unrelated activity types would not allow anyway. The sibling listeners have the same shape and the same `callback` field, so I'm renaming theirs to `host` too. They include `BorderHeaderApplyOrDeviceInfoClickListener`, `TrendingHeaderApplyOrAnimationsClickListener`, `TechnologyHeaderOrBuyAdsClickListener`, `PapolurHeaderOrLoadingDialogClickListener` and `SillyHeaderOrCloseClickListener`. The whole family should use one name. Case 2 refers to the field without `this.`, so I need to update that reference as well.

Since the field is public, other code might read `.callback` directly. I still need to search the project for such uses before I call this done. Behaviour should not change. A test would only need to confirm that each `id` still reaches the same activity action, for example that the default branch starts `SettingActivity` from `MainActivity`. A clean compile covers most of the risk.